In the book detail screen, the table of contents labels every chapter as an episode. Each row reads "第N集", and a chapter with no title also falls back to "第N集". That is the wording for a video series, not for a book, so readers see the wrong terminology in every row of the 目录 list. Book chapters should read "第N章" everywhere that row label appears. Video episode lists must keep their current "集" wording.

The shared row composable `episodeRow` renders both video episodes and book chapters. The counter it builds is hardcoded to "第${index + 1}集". That string appears in the top label, in the highlighted variant ("· 上次播放"), and as the `ifEmpty` fallback when `episode.title` is blank. The book detail's 目录 section calls this same function for each entry in `list`, so chapters get "集" too. Nothing in the row knows what kind of content it is showing, and that is the whole cause.

I could pass a boolean like `isBook`, but the only thing that differs is the counting word. So I'll add a `unit: String` parameter with a default of "集" and interpolate it in all three places. The default keeps existing episode call sites unchanged without my having to touch them, though I should still confirm they don't need anything else. I'll place the new parameter before `trailing`, so callers keep using trailing-lambda syntax. The book call site then passes "章" positionally after its `onClick` lambda, with the headphone `IconButton` still as the trailing block. A separate chapter row composable would duplicate the layout for a one-word difference, so I'm not doing that.

The highlighted branch matters even though the book list currently passes `highlighted = false`. It should still use the unit, so that a future "last read" marker reads correctly. The empty-title fallback is the other case to get right, because it is the only place untitled chapters show a number in the title line.

A UI test should pin down two things. A book chapter row shows "第1章" both as the label and as the title when the title is empty. A video episode row still shows "第1集".